Opening the app from the launcher, or opening a PDF shared into it, does not reliably reach the shelf. A shared file with no token is handled like a deep link. The copied PDF lands in a hard-coded external-storage path. The category and book list URLs get a doubled slash. Re-opening the same file can trip over an existing record. Downloads on the main screen also lack the TLS context built at launch. The launcher, deep-link and shared-PDF paths should each reach the main screen with working settings and a stored book.

Right now `ViewItNowActivity` decides between the deep-link path and the VIEW path using `dataUri = String.valueOf(data)` and the test `!dataUri.equalsIgnoreCase("null")`. That only works for a VIEW intent when it carries no data at all. A PDF shared by VIEW carries a content or file URI, so `dataUri` is not "null". The code then takes the deep-link branch, reads `token_id` from a URI that has none, wraps that in `String.valueOf`, and Base64-decodes the result. The shared file never reaches the VIEW branch, which checks the permission and then calls `launchSplash()`. I'll treat the presence of `token_id` as the real marker of a deep link. When `data` is null or has no `token_id`, `dataUri` becomes empty and the check compares against "". I'm keeping the string field rather than adding a boolean because other code probably still reads `dataUri`.

The shared-file branch builds `sourceLocation` from `Environment.getExternalStorageDirectory()` plus a literal "Android/data/com.dradatra.bookcaze/files/" prefix. That ties the copy target to one package name and to a path layout the app shouldn't assume. `getExternalFilesDir(null)` gives the same app-specific directory without spelling it out, so I'll resolve `fileUri + "/magazine.pdf"` against it. For the non-stream case the copy currently goes through `b.a(...)` from `com.devsmart.android`. That name says nothing about what it does, so I'll use `FileUtils.copyFile` from commons-io, which states the intent and is a known dependency. The build file still needs a check that commons-io is actually on the classpath.

After copying, the book is recorded with `bookDataSource.insertMagazine(7, magazine)`. Opening the same PDF twice gives the same `fileName`, so a plain insert can collide or duplicate. `insertOrUpdateBook` fits a repeatable open. I still need to confirm that `BookDataSource` exposes it with the same `(int, Magazine)` signature.

The settings URLs are built as `apiBaseUrl + "/list_category.php"` and `apiBaseUrl + "/bookslist.php?..."`. If `apiBaseUrl` already ends in a slash, as it probably does, the result has "//". I'll drop the leading slash and then verify how `apiBaseUrl` is defined. `AppSettings` has moved to `app.common.config.settings`, and it is Serializable and passed along the start chain in the "settings" extra, so the import must follow it. The `SSLContext` built here is only local right now. `MainActivity` keeps a static `sslContext` that `DownloadBookTask` uses, so I'll assign it right after `sslContext.init`. If init throws, the field stays null, and download code should be checked for how it handles that.

The permission request code changes from 12345 to 124. The result is presumably matched in `onRequestPermissionsResult`, which probably compares against 124. I still need to look at that handler and confirm it calls `launchSplash()` on grant. If the numbers disagree, the VIEW path stalls once permission is granted.

Tests should pin down the full start chain under Robolectric. A launcher intent, with InitialDataActivity skipped when it appears, should end on `MainActivity` with a `DrawerFragment` in `left_drawer`, a `ShelfActivity` fragment tagged "Shelf" in `content_frame`, and a non-null `MainActivity.sslContext`. A VIEW intent carrying a file URI without `token_id` should take the file path, not the deep-link decode. It should also leave `magazine.pdf` under the app's external files directory and a stored book record. Opening the same file a second time should not fail.